The attendee profile screen no longer builds. The shared pieces it depends on have moved on: the profile fragment base class, the presenter's API, the snackbar and view helpers, the dialog helper's parameters, the topic container, the connect-button type and the tint helper. This fragment still calls them the old way, and a few calls use unreadable single-letter names. The screen should compile against the current shared code and behave as before. Pin and unpin messages, blocking, connecting with its one-time disclaimer, social networks, mutual connections, notes and similar attendances must all keep working.

Right now the fragment extends `AttendanceFragment` and talks to its presenter through Java-style calls such as `setAttendeeId`, `getAttendeeId()`, `hasConnectionLinkStatus()`, `onBlockActionClicked()` and `connectDisclaimerPreference().b()`. It shows messages through `MessageUtils.showMessage` and toggles views with `ViewUtils.showAndHide`. Two calls have names that tell me nothing: `d()` on the social networks adapter and `f(...)` as the item decoration, the latter backed by an equally unclear import. The sibling user profile fragment now extends `AttendeeProfileFragment2` and sets `detailId` as a property. So the shared base and the presenter hierarchy have moved, and this file is what is left behind.

The cause is API drift, not a logic bug, so I'm aligning each call site with what the shared code exposes now. The base becomes `AttendeeProfileFragment2`, and the return type of `newInstance` follows it. The presenter id becomes the `detailId` property, both where the factory sets it and where the notes and similar-attendances children are created. `hasConnectionLinkStatus` and `isWarningConnectShown` are read as properties, and the preference uses `get()` and `put(true)`. Messages go through `SnackbarHelper.showResource` with `SnackbarStyle.SUCCESS`. `ViewUtils.showOnly` replaces `showAndHide`. The dialog calls use `confirmText`, `cancelText`, `message` and `confirmAction`. The connect-button helpers become members on `ConnectButtonType`. `setTintedTextColor` takes the view as its first argument. The topics container uses the `showCommonsView` property. The attendance model exposes `getCompanyNames()` and `getSocialConnectionNames()`. `d()` is really `notifyDataSetChanged()`, and `f` is `DividerItemDecoration`. I prefer this to adding shims that keep the old names alive, because the other screens have already moved and shims would leave two vocabularies in place.

Some click handlers map to presenter methods whose names fit poorly with the buttons they serve. Say hello goes to `fetchDetails`, mutual connections to `openProfile`, the connect button to `loadConferenceTopics`, and the talks adapter's `payloadClicks` to `onItemAction`. The disclaimer body comes from `initDetailsLoader`. I'm wiring them to what the presenter exposes, but each mapping needs a look against the presenter before I trust it. The `showApiError` import goes away while `showError` still calls it, so it probably resolves through the new base class. I need to confirm that.

The behaviour that has to survive is mostly in the comments. A missing `attendee_id` argument still becomes an empty string. The Rx click streams are still added to `disposables2` per resume. The connect button still uses `setOnClickListener`, so handlers replace each other rather than stack. The mutual list still puts company names before social names and takes 4. A blocked profile still gets the secondary tint and a non-clickable meeting action, while the unblocked state gets primary and secondary colours. `showSocialNetworks` still clears before setting. It now accepts a read-only `List`, which widens what callers can pass.

Other files move alongside this one: the presenter, the base fragment, the helpers and the user profile fragment. Every caller of `AttendeeProfileFragment.newInstance` has to accept the new return type.

A test should check several things. The presenter receives `detailId` from the arguments, or an empty string when the argument is missing. When the disclaimer preference is unset, tapping connect shows the dialog, and the action runs only after the positive button stores true. Once the preference is set, the action runs directly. Repeated `showSocialNetworks` calls replace the items instead of appending. The blocked and interaction-unavailable states leave the meeting action non-clickable. Pin and unpin each show their own success message.